The lesson player misbehaves when a lesson's sound cannot be opened and when the screen is closed. If the audio fails to load, nothing tells the user. The "please wait" spinner can stay up forever, and there is no way to retry. Leaving the screen while the sound is paused never frees the player. A load that finishes after the screen is gone can crash. Going back while offline can pop a network dialog over a screen that is already closing. A failed sound should offer a retry, and closing the screen should always free the player cleanly.

There are two places where the player opens a lesson's sound on a background Runnable. The first is inside the Volley response handler. The second is the routine that loads a link directly. Each one pauses `mediaPlayer` if it is playing, then calls reset, `setDataSource` and a blocking `prepare`. Then it posts to the UI thread to read `getDuration` and fill in the time labels. When `prepare` throws an `IOException`, both catch blocks only print the stack trace. So `pd` is never dismissed on that path, and the user never gets the retry dialog. A `JSONException` in the response parser also leaves `pd` showing.

`onDestroy` has its own gaps. It calls `stop` and `release` only inside the `isPlaying()` branch, so a player that was paused or never started is never released. It then nulls `mediaPlayer` and calls `check2()`. A background load that is still running can then hit a null or released player in the middle of reset or prepare. The posted duration runnable can also dereference null. Because `check2()` runs from `onDestroy`, it can also call `AlertDialog` while the activity is finishing, which is where the stray offline dialog comes from.

I want one monitor, `lock`, to guard every mutation of the player. That covers the background reset/prepare sequence, `start` in the prepared listener, the play/pause toggle in `onClick`, and release in `onDestroy`. I considered plain null checks with no lock, but they still leave a window between the check and the call while `onDestroy` releases the player. I also considered switching to `prepareAsync` and dropping the threads. That restructures both load paths and the listener wiring, which is more than this fix needs. With the lock, each background block first checks for null and returns if the screen is already gone. `onDestroy` takes the same lock and releases any non-null player, playing or not. Inside it, it stops only when playing, and it clears the handler callbacks and the field. The duration runnables on the UI thread also check for null before reading the player.

For failures, both `IOException` catches should post `AlertDialog(1, id)` to the UI thread. That is probably the network-check dialog with the retry button. The direct-load path also dismisses `pd` there. The JSON failure dismisses `pd` as well. `AlertDialog` itself returns early when `isFinishing()` or `isDestroyed()`. That covers both `check2()` from `onDestroy` and a late failure arriving after the user has left. Separately, `modelTexts.clear()` is not followed by a notify to the adapter, so the list can show stale rows or go out of sync while the new lesson loads. I'll call `textAdapter.notifyDataSetChanged()` right after the clear.

Some edge cases. The UI-thread runnable that sets `img_play` is posted from inside the lock. It only touches the view, so it does not need the lock. A retry after a failure reuses the same player instance, because reset runs before `setDataSource`. The onPrepared callback takes the lock only around `start`, so posting the seek-bar update stays outside it.

A test should force `setDataSource` to throw for the first lesson's sound URL and track the created players. It should open the player from the conversation list and expect the network dialog. Then it clears the forced failure, taps `bt_retry`, and waits for the duration label to read "00:20". Next it plays, pauses, drops the active network, presses back and destroys the activity. At the end it should assert that the first player reached the END state and that no dialog is showing.